The chat colour palette type is declared inside the same file as the six preset chat themes. Its user-facing label field is just called `name`, which is easy to confuse with the `id` sitting right next to it. I want the palette type to live on its own, apart from the preset list. I want the label field clearly named as the display name shown to users, so anyone writing a theme picker knows which field to show and which to store. The six presets, their order, ids, Korean labels and colours must stay exactly as they are.

Right now this file does two jobs. It declares the `ChatColors` data class, which holds an `id`, a `name` and seven colours: bg, surface, bubbleMine, bubbleOther, onBg, muted and accent. It also builds `CHAT_THEME_PRESETS`, a list of six themes with purple first as the default. The class's doc comment says screens read the palette through `LocalChatColors`. The file imports `compositionLocalOf`, so that local is probably declared here too, and I leave it alone. The trouble is naming and placement. `name` sits next to `id`, and a reader can't tell which one is the stable key and which one is the Korean label meant for the UI.

My plan is to move the `ChatColors` declaration out of this file into its own home, and rename the field to `displayName` while I do it. The file then holds only the presets and whatever else it already declares. I could keep the class here and only rename the field. But then the model and the preset data stay tangled together, and the doc comment about the separate Material colorScheme belongs with the type, not with the list. I could also add a second property and keep `name` as an alias. That leaves two ways to read the same label, which defeats the point of the rename. A clean rename is better, and the compiler will find every caller for me.

Each preset changes only its label argument, from `name =` to `displayName =`. The hex colours, the ids ("purple", "midnight", "rose", "emerald", "sunset", "slate") and the order all stay the same. Any code that reads `.name` on a palette has to switch to `.displayName`. The theme picker is the likely one, and it still needs a look. The new declaration must keep the package and visibility that current callers of `ChatColors` expect, or their imports break. A saved theme choice is probably looked up by `id`, so stored preferences should still resolve after the rename. I want to confirm that nothing persists or compares the label.

A test should check that `CHAT_THEME_PRESETS` still has six entries, that the first id is "purple", and that all ids are unique. It should also check that each `displayName` still matches its Korean label, so the rename does not quietly change what users see.